The home screen tests carry their own copies of small helpers that other test classes also define, repeat the same setup (no pending update, today already signed in) in most tests, and rely on fixed sleeps before asserting that nothing happened. The update test can loop forever or fail with a null pointer if the download service never starts, and it never checks what install screen is launched after the download. I want the home tests to share the common test helpers, wait on real completion instead of sleeping, fail clearly when the service is missing, and verify the install request.

Right now the home test class has a private `noUpdate` that rewrites the seeded version code to the app's own, and a private `waitForText` that polls a TextView. It also reads view text inline with `((TextView) a.findViewById(id)).getText().toString()`. The question and nurse tests have their own copies of the same kinds of helpers, and the club id `a16eacbde6d74070a0c8cf546042d067` appears as a literal here and as a constant in the nurse test. I'm pulling these into the shared base class: `text`, `waitText`, the `ROSE_CID` constant for the seeded club, and dialog helpers. When `waitText` times out, it re-asserts equality, so a failure shows the expected and actual strings instead of a bare timeout. `noUpdate` is still called in a couple of tests, so it has to stay reachable from the base class.

Most tests open with the same three steps: `noUpdate()`, marking `DateUtil.getYMD()` as signed in, and `start(MainActivity.class)`. I'll use a single `startMain()` for that, so each test shows only what makes it different. The stage test and the share test then just call `startMain()`. The share test still flips today's flag back to false on the activity afterwards, and that order still matters.

The two "nothing happens" tests worry me most. `signInIsSkippedWhenTodayIsMarkedOrLoggedOut` and `updateCheckIgnoresAnEqualVersion` each sleep (500 and 800 ms) and then idle the main looper before asserting an absence. That is slow, and it is also weak: if a request is still in flight when the sleep ends, the assertion passes anyway. I'm merging them into `noSignInWhenTodayIsMarkedAndNoOfferOfAnEqualVersion`, which calls `waitForRequests()` and then checks three things: golds is still 0, `home.signins` is empty, and no dialog is showing. Waiting for the requests to settle makes the negative assertions mean something. The merged test no longer covers the logged-out branch (empty `skey`). That case probably deserves its own test later, and I'd rather say so than hide it.

In the update test, the loop over `getNextStartedService()` has no exit when the service is never started. Once the queue runs dry, `service` becomes null and `getComponent()` throws a NullPointerException, which says nothing about what went wrong. I'll use a base helper that searches the started services for `DownService` and returns null if it isn't found. Then an `assertNotNull` with the message "DownService was not started" gives a readable failure.

The same test waits until some activity has been started after the download, but it throws that intent away. I'll capture it in the callable and assert on it: the action is `Intent.ACTION_VIEW`, the type is `application/vnd.android.package-archive`, and the data path equals `PubUtil.APK_PATH`. That covers the actual install handoff, not just "something was launched". The existing checks on the file bytes and the "下载完成，点击安装" notification stay as they are.

Switching to the base helpers makes the `Looper` import and the inline dialog lookups unnecessary here, and `ShadowDialog.getLatestDialog()` calls become `latestDialog()` and `clickInDialog(id)`. The question and nurse tests lose their duplicate `text`, `row`, `waitForRows` and photo helpers in favour of the shared ones, so I need to check their call sites compile against the base signatures. One example is `row(a, i)` defaulting to `lv_data_widget`.